In single-sweep mode, pressing "Take Sweep" sometimes gives no new trace. The waterfall loop and the trace loop both consume the one trigger, and whichever gets it first wins. Every press should produce exactly one sweep, because users rely on single sweeps to capture a measurement on demand.

In the Network class, the waterfall loop sets settings.trigger = false on each pass. The trace update task reads that same flag to decide when to request a sweep. The two loops race, so a click on Take Sweep can be cleared by the waterfall loop before updateTask ever sees it, and no trace arrives. I want updateTask to be the only consumer, so the waterfall loop leaves the flag untouched. I considered a separate trigger for each task, but that would bring in new state. The trace task is the one that actually asks the device for the sweep, so it should own the trigger.

The current test clicks once and waits for one new trace1, and that can pass by luck. I'll make it loop 20 times. Each pass remembers the previous array, clicks, and waits up to 5000 ms for trace1 to change, so a lost trigger fails on that specific iteration. After the loop, the existing check that no further sweep happens within 500 ms still proves that the last click produces only one sweep.